The location collector on the tracking screen copies its incoming fix into a local alias and then reads every field through that second name. This adds noise to a short function and makes readers wonder whether the two names differ. The collector should work directly with the value it receives. Its behaviour must stay exactly as it is today: bearing, speed, accuracy defaults, save throttling and published coordinates.

Right now `emit` in `TrackingScreenLocationCollector` starts with `val loc: Location = value`. Everything after that goes through `loc`: the bearing check that falls back to NaN, speed, the accuracy fallback of 20f, the throttled `settingsStore.saveLocation` call, and the latitude/longitude pair written to `produceStateScope.value`. The alias does no conversion and no defensive copy. It is the same reference, so it is pure indirection. I am dropping it and reading `value` everywhere. I am not renaming the parameter to something nicer, because `value` is the name the `FlowCollector.emit` override already gives it, and changing that would only shuffle the noise around. This is part of a wider pass over vague or redundant local names in the app, such as `a`, `da`, `deadLeg` and `it` in slot rows.

No logic moves. The `now - lastSave.element >= AppConfig.LOCATION_SAVE_MS` comparison keeps its `>=`, so the documented boundary still holds: after a save at 10000 ms, a fix at 21999 ms is skipped and one at 22000 ms saves. Publishing still happens on every fix. A test should feed fixes with and without bearing and accuracy, and check NaN and 20f respectively. It should also confirm the save boundary at exactly the interval and that the coordinate pair is emitted on every fix.